In the seminar log screen, sharing a seminar with another user by email freezes the app while it looks the user up, and the "Searching the user..." progress dialog never visibly appears. The exported seminar spreadsheet is attached to the send intent through a hard-coded /sdcard path, which may not be where the file was actually written. The header cells in that spreadsheet also lack their intended grey borders. The lookup should run without blocking the screen, with the progress dialog showing until it finishes. The attachment should point at the real exported file, and the header borders should be grey and thin.

Right now the share dialog's onClick validates the email, shows mPd, and then calls StaticUtils.getUserDetails(userName) directly on the UI thread. Immediately after that call it dismisses mPd. It then either dismisses dialog_sort and calls showConfirmDialogToShare with the first matching ParseUser, or dismisses dialog_sort and calls showErrorDialog. Because the lookup blocks the thread that would draw the progress dialog, the dialog is shown and dismissed within one blocked stretch, so the user sees a frozen screen. The comment even says the dialog lives only for the length of the call. The lookup is probably a network query, which makes blocking the main thread worse.

I'll move the lookup into an AsyncTask. doInBackground returns getUserDetails(userName), and onPostExecute does everything the current code does after the call: it dismisses mPd and branches on whether the list is non-null and non-empty. The result handling stays the same. Only the first user gets the share, and the share list holds just seminarBean's objectId with "_tbl_aca_seminar" and "Seminar". userName has to become final so the anonymous class can capture it. Because the result now arrives later, the fragment may have been detached by then. onPostExecute will return early when getActivity() is null rather than touch dialogs or pass a null context to showConfirmDialogToShare. I'll mirror this in the case-presentation, journal and postings fragments, which use the same pattern. I also need to check that android.os.AsyncTask is imported in this file. I'm choosing AsyncTask over a bare Thread with runOnUiThread because it gives the UI-thread callback without any extra plumbing.

In the export task's onPostExecute, the code builds the File and the EXTRA_STREAM Uri from the literal "/sdcard/ValtaRa/AcademicLogReport/" plus xlsFileName. The export logic already computes a subfolder for writing the file. I'll build the File as new File(subfolder, xlsFileName) and attach Uri.fromFile(file), so the shared path always matches the written one. Before relying on that, I need to confirm that subfolder is reachable from onPostExecute, for example as a field, and not just a local variable inside doInBackground. xlsFileName is already set in doInBackground before this runs.

For the spreadsheet style, cs1 currently calls setBorderBottom((short) 22) and then setBorderBottom(CellStyle.BORDER_THIN), and does the same for left, top and right. The existing comment admits that only the second call takes effect. The value 22 was clearly meant as a colour index, the same one used for setFillForegroundColor. So the first call on each side should be setBottomBorderColor, setLeftBorderColor, setTopBorderColor or setRightBorderColor, each with (short) 22, and the BORDER_THIN calls stay as they are. The comment needs updating to describe the new behaviour.

Among the edge cases, blank or malformed emails are still rejected before any task starts, so no lookup runs for them. A null or empty lookup result still leads to showErrorDialog(userName). Repeated taps could start more than one task. That isn't new behaviour, so I'll leave it alone.

Tests should pin down several things. mPd should still be showing while the lookup is in flight and be dismissed once it returns. A match should call showConfirmDialogToShare with the first user and the seminar's objectId. An empty or null result should show the error dialog. A detached fragment should not crash when the result arrives. The EXTRA_STREAM Uri should equal the file actually written under subfolder. The header style's border colours should read 22 and the border styles BORDER_THIN.